The venue picker does not behave well on every date-creation path. From the details step of the new-date flow, tapping the merchant row should let me pick a venue and then bring me back to the details step with that venue shown. Pressing Next should still go through the venues and on through the wizard. Choosing a neighbourhood in the place filter should also work, together with the chosen cuisine. The older wizard's place picker should work even when no district was chosen on another screen. These flows are how hosts choose where a date happens.

Today NewDateOtherDetailActivity opens NewDateStep2PlaceActivity with only the date type id and request code 1000. The comment there notes that 1000 has no branch in onActivityResult, so only a 2000 result from the place step has any effect. The place screen therefore probably cannot tell whether it was opened to move the wizard forward or just to fill in the merchant. As a result, tapping newdate_merchant likely does not bring a chosen venue back into newdate_merchant_value. I plan to have the Next path say explicitly that it wants to go on to step 3. The place screen can then return the selection to its caller by default. I prefer an explicit intent extra to inferring intent from the request code or the calling activity, because the place screen is reused from several screens, including the old wizard's NewDateStep2Activity. I still need to check how the details step handles the returned result for the merchant row.

The old wizard needs a look as well. With TransferParamsUtil's new-date params cleared, meaning no district was chosen elsewhere, the venue list should still offer Harbour Grill. Picking it should return to NewDateStep2Activity and show it in new_date_step_2_text_place.

For the filter, I add a seeded merchant, Bar Central, with dist 1, budget 4, cuisine 1 and date type 2. After choosing the cuisine, I check Central in EditFilterNeighborhoodsActivity and confirm that the filter screen shows "Central". The venues must then be exactly Bar 06, Bar 12 and Bar Central.

In NewDateTest, the test should pin down three things. The merchant row round trip returns to the details step with "Harbour Grill" displayed. The Next button still leads to the venues afterwards. The combined cuisine and neighbourhood filter yields those three names.